When the member profile is loaded from the API, its five other-skill slots are turned into skill entries by way of the skill sheet's own conversion. That conversion yields the app-side TSkill model, not the shared Skill row (wrapping the common TSkill entity) that the skill repository stores and the profile validator checks. So the list this mapper returns, typed as shared Skill, does not hold shared Skill rows. Filled slots should become shared Skill rows carrying the skill note, the year-month, and the sheet's dates. Slot order, skipping of empty slots and the empty result for a null profile must stay as they are.

Today the mapper's convert method takes a ResponseMemberProfileGet.Results and, for each of the five numbered slots, builds a SkillSheet. It sets f_master_ym by converting from DATE_ENTRY_YM to DATE_JAPAN_YM after trimToNull, and sets f_skill_note from the trimmed note. When isInputData says the slot has content, it appends sheet.convertTSkill() to a List<Skill>. A null profile gives an empty list, and empty slots are skipped, so filling only slots 2 and 4 yields two entries in that order.

The problem is the conversion call. The sheet's convertTSkill() produces app.model.TSkill. The repository, though, works with the common Skill, the one backed by the common TSkill entity under common.data.model.entity.local that the SkillDao side expects. Putting the sheet's result into a List<Skill> mixes two unrelated models, so what leaves this mapper is not what the skill storage and the profile validation consume. The validator has the same mistake: it also calls convertTSkill() on each profile skill and collects the results into an ArrayList<Skill>.

I could change convertTSkill itself to return the common type. But other callers probably rely on it returning app.model.TSkill, and I would rather not change that contract under them. Instead I give the mapper a small private static helper that builds the common row directly. It creates a common TSkill with id 0, the sheet's create_date and update_date, f_master_ym and f_skill_note, then wraps it in Skill. The common TSkill is written with its fully qualified name inside the mapper, because a short TSkill name there is unclear between the two models. The five call sites then use the helper in place of convertTSkill(). In the validator, where I can import the common TSkill, I build the same Skill(TSkill(0, …)) inline from each profile skill's create_date, update_date, f_master_ym and f_skill_note.

Some edge cases need care. The id of 0 marks these as fresh rows, not rows that already exist. A newly constructed SkillSheet never has its dates set in this method, so create_date and update_date are probably null here and the helper just passes them through. The year-month reaching the row is the already-converted Japanese year-month form, the same as before, and the null-profile early return and the isInputData checks do not change. A slot whose note and year-month are both empty after trimming is still left out. I also still need to look at whether any other callers of convertTSkill expect the common type and need the same treatment.

A test should feed a Results with only slots 2 and 4 filled and check three things: the result holds exactly two shared Skill instances in slot order, each one's note and year-month match the trimmed and converted inputs, and the underlying TSkill has id 0. A null Results should still give an empty list, and a slot with only a year-month or only a note should be kept or dropped exactly as isInputData decides. On the validator side, a test should check that the list passed to checkValidation holds shared Skill rows built from each profile skill's fields.